The chat logbook context no longer compiles against the updated chat service API. The service's logbook-loading call now takes camelCase filter parameters and a differently named page-size argument. Separately, callers that have no contact map at hand cannot report a newly inserted socket message. The context should build again against the current service, and a new message should be accepted even when no contacts are available.

The request that loads logbook notes passes named arguments to the service: `numrecPull` for the page size and the snake_case `filter_video`, `filter_alert`, `filter_report`, `filter_customer`, `filter_alert_type`, `filter_store`, `filter_date_from` and `filter_date_to`. The service signature has probably been renamed to `limit` and to camelCase names such as `filterVideo` and `filterDateTo`, so these named arguments no longer resolve. The fix is to rename the argument labels at the call site. The values still come from the snake_case fields on `arg`, which I keep as they are, because renaming that argument type would spread the change further than needed. `numrecPull` stays the local variable name. Only the label becomes `limit`.

`onNewMessageInserted` currently requires a non-null `Map<Long, Contact>`. I make it nullable so callers that do not yet have contacts loaded can still pass the message through. Every use of `contacts` inside the method then has to handle null, and I still need to check those uses, probably with safe calls such as `contacts?.get(...)`. A test should check that a message for a cached logbook still updates its last note and orderC, and moves it in getLogBooks, when `contacts` is null. Another test should check that each filter value reaches the matching renamed service parameter.